The share-sheet tests in RegisterShareTest press "Share as PDF" and "Customize PDF" by pulling data-binding fields by name (boundView4, boundView15) out of the sheet's generated binding class through reflection. Those names carry no meaning, and they can shift whenever the share sheet's layout is edited, so the tests break or quietly press the wrong row. The tests should reach these rows the way the rest of the suite reaches views: by their layout ids. The reflection-based helper in RegisterScreens should then go away. Nothing else about what the tests check should change.

Right now three tests in RegisterShareTest call r.bound(root, field). That helper in RegisterScreens gets the ViewDataBinding for the share sheet's root view and reads a private field by name. For "Share as PDF" the name is boundView4. For "Customize PDF" it is boundView15, and two tests use that one: the register's own share and a single entry's share from the sheet list. The helper's doc comment says it exists for rows that are constraint groups without ids. That was its whole reason to exist.

These fields are numbered by the binding generator, so their meaning depends on view order in the layout. Any edit to the share sheet can renumber them. The doc comment already mentions boundView7 for the Excel handler, which shows how easily the numbers get confused. The rows can be reached another way now, because they carry ids: lyt_bottom_sheet_share_sheet_layout_share_pdf and lyt_bottom_sheet_share_sheet_layout_share_customize_pdf. I'll switch the tests to s.click(root, id), the same call they already use for things like img_item_sheet_list_view_layout_share. That looks the view up by id under the given root. I considered a text-based click, s.clickText on "Share as PDF". The click listener sits on the row layout, though, and the text may be a child that doesn't carry the listener. Clicking by id hits exactly the view that was bound before.

Once nothing calls bound, I'll delete it from RegisterScreens, along with its doc comment. Before I do, I should check that no other test uses it. Its DataBindingUtil usage goes with it. The first test still grants share.PERMISSIONS before the click, and that must stay ahead of it so the PDF path doesn't stop at a permission prompt. The waits that follow stay unchanged: for SocialShareSheetBottomSheetFragment showing "More", for CustomizePdfFragment showing "My Business", and for SelectTemplateFragment showing "Invoice".

The tests already pin down the behaviour. Each click has to open the next sheet within the until wait, so a wrong or missing id will fail right there. It is worth confirming that the entry-level share sheet, the one headed "Share this entry", uses the same layout and therefore has the customize-PDF id. Otherwise the third test will fail on the lookup rather than time out.